The analytics events sent when a user toggles the "prices without IVA" switch in the campaigns screen are not reported the way the rest of the campaign tracking expects. The campaign dimension passed along with the activate and deactivate events should be recorded in the proper custom dimension slot, so these toggles appear correctly in campaign reports next to other campaign events.

Today PricesWithoutIvaListener reacts to the checked state of the IVA switch. In both branches it calls AnalyticsTracker.trackCustomEvent with the banner-campaign category, the IVA campaign action, an activate or deactivate label, the ga_dimension_campagins value and the activity. Then it builds a Bundle with the "Estado" key, flips fragment.pricesWithIva and asks the presenter for cached campaigns. The problem is which tracker method gets used. AnalyticsTracker also has trackEventWithDim10, which by its name probably attaches the dimension value to custom dimension 10. That is likely where campaign reports look for this value, and trackCustomEvent probably does not place it there.

The fix is to call trackEventWithDim10 in both branches with the same arguments. I will not change trackCustomEvent itself, because other callers probably rely on how it behaves now. Before switching, I still need to confirm that trackEventWithDim10 takes the same parameters in the same order. Both branches must change together so that activate and deactivate stay symmetric. The Bundle, the pricesWithIva flag and showCachedCampaigns stay as they are. A test should check that toggling the switch either way sends the event through the dimension-10 path with the matching label.